The board's on-screen rectangle is worked out separately in three places: once for drawing and once each for turning touch x and y into a column and row. The drawing path also builds a new rectangle on every frame. I want one definition of where the board lies, shared by drawing and touch lookup, so the two cannot drift apart and drawing stops allocating every frame.

At present the draw method builds a fresh Rect from 0, top, (cols + 1) * cellWidth and top + (rows + 1) * cellHeight each time it runs. columnAt and rowAt repeat the same arithmetic inline for their upper bounds. I plan to compute the rectangle once in the constructor and keep it in a final field. The constructor has columnCount and rowCount, and its loop runs c from 0 to cols inclusive, so cols + 1 probably equals columnCount and rows + 1 probably equals rowCount. I need to confirm that before I build the rectangle from the counts. I also need to check that top, cellWidth and cellHeight already hold their values at the point where I create the field. Otherwise the rectangle gets zero or stale values.

The lookups then use area.right and area.bottom. They keep the exclusive upper bound (>=) and the existing lower checks against 0 and top. The draw code then passes the shared Rect to drawBitmap. Rect is mutable, so nothing may write to it, and I should look over the rest of draw for that. A test should check that columnAt and rowAt return -1 exactly at the right and bottom edges and give the last index just inside them. It should also check that the drawn texture covers the same area as before.